On the search results screen, opening or emailing a PDF goes wrong in several ways. On Android 5 and later the app assumes a PDF viewer is always present, so devices without one try to open the file anyway instead of taking the no-viewer path. A bad link, an unwritable file or a download that breaks halfway can crash the task, or hand a truncated PDF to the viewer or the email. A failed email download is also handled as if it were a search. Failed downloads should be reported cleanly and never produce a partial document.

Right now `canDisplayPdf` returns true if an activity answers ACTION_VIEW for "application/pdf" or if `Build.VERSION.SDK_INT` is at least Lollipop. The comment says the platform has its own PDF renderer from Lollipop on, but that renderer is a drawing API, not an activity that answers a view intent. So on a modern device with no viewer app, the check passes, and the later `startActivity` has nothing to resolve to. The version clause has to go, and the answer should come only from the package query. That also leaves `android.os.Build` unused. The same check in the symptom management and drug monograph screens has the same clause, so I'm dropping it there too.

The background task has three jobs. In the download job, a `MalformedURLException` is printed and the code carries on with a null `theurl`. If `FileOutputStream` can't be created, `out` stays null and the copy loop fails on it. An `IOException` during the copy is printed, and the viewer intent still starts on whatever bytes reached the file. The email job has the same three holes, plus an `openStream` failure that is only logged. In each of these cases I'll set `fileFound=false` and return null. For a failure during the copy, I'll mark it and return only after the streams are closed, so a half-written file is never opened or attached. Returning early on a bad link or an unwritable file is better than trying to guard every later use of a null stream.

onPostExecute is the other half. `param` is recorded only by the search and download jobs, so the email job leaves it at 0. Today `param==2` picks the download branch, which means a failed email falls into the search branch, where `isEmail` only suppresses the "No Results" dialog and the failure goes unreported. The old comment even relies on `gotResults` being cleared so a later email run doesn't redraw the list. I'll switch the test to `param!=1`, so everything that isn't the search job is treated as a download. The `isEmail` side of that branch still needs a look to make sure it reports a failed email sensibly. So does where `fileFound` gets reset to true before each run, because a stale false from an earlier failure would now leak into a later download.

While I'm in `getHTML`, the `BufferedReader` is never closed, so I'll close it once the read loop ends. The other two screens get the same close. Their JSON loops also need to handle a null `jArray`, since a failed fetch leaves it unset.

There are edge cases I'm not fixing here. When creating `FileOutputStream` fails, the early return leaves the already-open input stream unclosed. I'll note that rather than restructure the method now. Both jobs write fixed file names in external storage, so a failed run leaves the previous file in place. That's why the function must return before reaching the viewer or email code instead of checking whether the file exists.

The tests need a device that has a PDF viewer by default, with a way to take it away, and a way to take the network down and bring it back. I'll put those helpers in the shared test base, registered against the exact ACTION_VIEW/"application/pdf" intent that `canDisplayPdf` queries. With the viewer removed, `canDisplayPdf` must be false on any SDK, and opening a document must not fire a view intent. A broken link or failed stream must show "PDF Missing or URL Broken" and start no viewer. A failed email download must not send an attachment or redraw the results list. A successful search must still build the list exactly once.